When the user confirms the pay prompt, it disappears at once, before the confirm handling has run. Callers that still need the prompt, for example while checking the network or starting the reader, lose it too early. The prompt should stay open until the confirm handler is finished with it.

Right now the click listener in showPayDialog calls dismiss(bookKey) and then callback.onConfirm(args). The prompt is therefore gone before the callback gets to decide anything. On the shelf page, the confirm path can return early when the network is unavailable and show a toast. In that case the user has already lost the prompt even though nothing happened. The dismiss belongs to whoever handles the confirm.

So I'm taking the dismiss out of the click listener and updating the Javadoc to say the callback closes the prompt when it is done. In NovelShelfPage, the dismiss goes right after the network check and before reader.start(false). The network-failure case then keeps the prompt open. Every other Callback implementation still needs a look, because any that relied on the automatic dismiss would now leave the prompt stuck open. The Back/cancel path I'm not changing. Tests should pin down three things: confirm no longer closes the prompt by itself, the shelf confirm closes it before the reader starts, and with the network down it stays open.